The level state object keeps its camera nodes in fields named `particlePool` and `namedEvents`. Many of its other collections are misnamed the same way: the `TerrainCollider` list is called `forceZones`, the `Portal` list `triggers`, the cinematic manager `jointManager`. Anyone reading the camera code has to remember that "particle pool" means the list of camera nodes and "named events" means the lookup of camera nodes by name. That makes the camera manager and the movement states hard to follow and easy to break. The fields should be named after what they actually hold, with behaviour left exactly as it is.

The camera manager stores every `CamNode` in `engine.currentMap.particlePool`, an `ObjectList<CamNode>`. It also keeps a name lookup in `namedEvents`, an `ObjectMap<String, CamNode>`. `createCamNode` lazily creates both collections, adds the node to the list and puts it in the map under its name. `assignToNodes` resolves each comma-separated `belongsTo` entry through `namedEvents.get`. `reactivateNamed`, `findNodeIn` and `updateActiveNode` walk the list. `removeNode` takes an entry out of it, and activation falls back to element 0 of the list when no node is active. Nothing about particles or events is involved. The names are simply wrong for their types, and the same problem runs through the physics manager's other fields.

I want a pure rename with no behaviour change. I'll call the list `camNodes` and the map `camNodesByName`, so the relation between the two is obvious at every call site. The comment in `assignToNodes` that says each name "must already exist in namedEvents" should name the new map. Otherwise it points readers at a field that no longer exists.

I considered only adding comments to the old fields, or leaving the fields alone and wrapping them in accessor methods on the camera manager. Neither helps. Other classes reach into `currentMap` directly: the movement states iterate `currentMap.forceZones`. A wrapper in one class would leave the misleading names in every other file. Renaming the public fields on the physics manager is the only change that fixes the vocabulary everywhere. Since the fields are public, the compiler will flag every reference I miss.

Because I'm touching that class anyway, I'll rename the sibling fields in the same pass. `forceZones` becomes `terrainColliders`, `triggers` becomes `portals`, `hiddenObjects` becomes `zoneActivators` and `contactEffects` becomes `terrains`. `pendingEffects` and `activeEffects` become `actuators` and `intermediateActuators`, `eventPool` becomes `recordingSwitches`, and `jointManager` becomes `cinematicManager`. The constructor initialisation and the `updateAll` call in the step method have to follow. So do `BaseState` and `DuckState`, which iterate the terrain colliders. Everything else that reads these fields probably needs updating too, and the build will list those places for me.

A few edge cases need care even in a rename. The lazy null checks in `createCamNode` must still create the list and the map independently, and `initNodeLists` must still replace both with fresh instances. `updateActiveNode` guards on the list being non-null, and that guard must stay on the renamed field. `assignToNodes` still dereferences the map without a null check. If it runs before any node has been created, it fails as before, so I'm not changing the order of operations. The fallback of taking element 0 when no node is active keeps the same assumption that at least one node exists. Reflection, serialization or scripts that refer to these fields by their string names would not be caught by the compiler. That still needs a look before I call the rename complete.

For testing, behaviour should be identical. I'll load a map with several camera nodes, including some whose `belongsTo` bounds target existing nodes. I'll check that the active node switches the same way as the focus target moves, and that `reactivateNamed` still finds a node by name. After `removeNode`, the removed node should no longer appear in `findNodeIn` results. A duck-state check against terrain colliders will also confirm that the renamed list is still populated by the entity loader.